The reward-video loading in AdLoader still goes through the old generic controller path, using `AdManager2.getDefault().createController(...)` typed as `BaseAdController`. The rest of the ad code now uses the reward-video-specific loading API on `AdManager2`. AdLoader should be brought in line so it keeps compiling and behaves the same way as the other loaders.

Right now AdLoader builds an `AdSlotParams` with the key and a 1080×1920 accepted size. It then asks `AdManager2.getDefault()` for a `BaseAdController`. When `skip` is set, it first clears loading and calls the three-argument `createController` with a null middle argument. Otherwise it calls the two-argument form. AdLauncher and RewardAdLoader now get their ads through `AdManager2.getInstance()` with `loadRewardVideo` and `loadRewardVideoDirect`, so AdLoader is the odd one out.

I'll type `controller` as `RewardVideoAd`. The skip branch will use `loadRewardVideoDirect` and the normal branch will use `loadRewardVideo`, which matches how AdLauncher uses them for its fallback and primary paths. The `BaseAdController` import then goes away. The `instanceof NativeAdBinder` check and the `bindNativeAd` cache callback stay as they are, but I still need to confirm that the returned `RewardVideoAd` can really be a `NativeAdBinder`. Otherwise that branch never fires. I also need to check how a null result from these calls is handled further down. A test should confirm that each branch calls the right loader and that `setLoading(false)` happens only when `skip` is true.